The profile details edit screen does not refresh several fields when the underlying data changes. Changing the time zone leaves the old time zone on screen. Email and telephone error messages do not update as the user types. The Save button's background color stays stale even when the form becomes valid or invalid. Phone and mobile numbers do not redraw after they are cleared or reloaded. Every change to the form state should refresh exactly the bound values that depend on it, so the screen always matches the stored profile and the form's validity.

The view model keeps its data in `state.userInfo` and tells the data-binding layer what to redraw through `notifyPropertyChanged` with `BR` ids. The setters and text-change handlers do this: the time zone setter, `onFirstNameChanged`, `onLastNameChanged`, `notifyEmailChanged`, the phone-row notifier, the block that clears blank phone numbers, the post-load refresh and the full refresh. Each one notifies a set of ids, the setters and handlers after writing state. Several of those ids are `timeZoneName`, `nextButtonColor`, `emailError`, `telephoneError`, `telephoneNumber` and `mobileNumber`. They compile, because `BR` contains them, but they probably do not name the bindable properties the layout reads. A notification for an id that no binding observes does nothing. That fits the symptoms: the values are stored correctly, but the views never re-query them.

The cause is a naming mismatch, not a logic error. The fix is to notify the ids the layout actually observes. As far as I can tell, those are `timeZone`, `saveBackgroundColor`, `emailErrorMessage`, `telephoneNumberError`, `telephonePhoneNumber` and `mobilePhoneNumber`. I still need to confirm each against the bindable getters and the layout expressions before relying on them. One option is to call `notifyChange()` everywhere and skip per-property ids. I prefer not to, because it redraws the whole form on every keystroke and hides which values truly depend on which state. Renaming the getters to match the old ids is another option, but it would ripple into the layout XML. Fixing the ids at the notify sites keeps the change contained.

The Save button color needs the most care. `getNextButtonColor` is marked `@Bindable`, and its comment says it is recomputed only when the color id is notified together with `saveEnabled`. After the switch to `saveBackgroundColor`, that comment must name the new id. I also need to check which getter the layout binds the button background to. If `getNextButtonColor` is still bound under its own name, it would stop refreshing. Whatever the layout reads must be the id I notify, and it must be notified wherever `saveEnabled` is.

The rule to keep is that every path that can change `isFormValid` notifies the color id and `saveEnabled` together. That includes time zone, first and last name, email, the phone rows, and the refresh after lookup data loads. In the phone notifier, the other row's errors depend on this row, so both rows' error ids must still fire. In the blank-number clearing path, the number itself must be notified as well as its country code, area code and error. Otherwise the cleared text stays visible.

Nothing else in the file should need to change. The state writes, validation and the order of notifications can stay as they are. Ids like `firstNameError`, `lastNameError`, `telephoneCountryCodeError`, `telephoneAreaCodeError`, `mobileCountryCodeError`, `mobileNumberError`, `telephoneAreaCode`, `telephoneCountryCode`, `mobileCountryCode`, `language`, `firstName`, `lastName` and `emailAddress` already appear to be correct. Still, I should scan the rest of the file for other uses of the old names.

A test should attach an `OnPropertyChangedCallback` to the view model and drive each entry point. It should set the time zone, type into the name, email and phone fields, clear a phone number, and trigger both refresh paths. It should then assert which ids arrive. For example, the time zone setter should emit `timeZone`, `saveBackgroundColor` and `saveEnabled`, and email edits should emit `emailErrorMessage`. A layout-level test that checks the Save button's background after the form flips between valid and invalid would catch the case where the getter name and the notified id drift apart again.